The Aliyun physical-model response handling is full of bare numbers. Request types appear as 4116, 4117, 16385, 16387, 16388 and 16389. Success and failure are written as 1 and 0 in `requestResult`, and an offline device's status is set to 3. Nobody reading a `when` branch can tell what it handles, and a mistyped value would compile silently. The same literals appear in the other Aliyun and HTTP request handlers. I want every one of these values to read by its meaning, using the project's shared integer definitions, with no change in behaviour, and the comments reworded to match.

Right now `PhysicalModel` sets `request.httpAPI.requestResult` to 0 in both the `CmpError` and `AError` failure branches and in `formatFail`. It sets it to 1 when the PTZ-style requests succeed. It routes by `requestType` with raw integers: 4116 and 4117 in the success block, which only check the result code, and 16385, 16387, 16388 and 16389 in `resultFromat`. Those four go to the channel-list, pre-record-list, time-slice record list and record-file-day parsers in `HttpParseUtil`. The offline branch writes `deviceInfoBean.status = 3`. Every one of these numbers has a meaning that only lives in the developer's head or in another file.

The fix is to refer to the named integers in `IntegerConstantResource` from the `constantRes` package. I need to import it here and confirm that each name I use exists there with exactly the old value: `HTTP_RESULT_FAIL`, `HTTP_RESULT_SUCCESS`, `EVENT_TYPE_PTZ_CONTROL`, `EVENT_TYPE_PTZ_CONTROL_STOP`, `DEVICE_LOGIN_STATUS_OFFLINE` and the four `ALIYUN_SERVICE_*` request types. I could define local companion constants inside `PhysicalModel` instead. But the request types are assigned where requests are built elsewhere, so a second copy would just invite drift. One shared source is the point.

Not every number should go. The `resultCode != 0` checks compare the device's own result code, not `requestResult`, so they stay as they are. The same is true for `resJSON.getInt("code") == 200` and the 6221 code mentioned in the offline comment. Mixing those up would change meaning. I also have to be careful that each constant matches the literal it replaces. A `when` branch on a wrong value would just fall through to `else` or to no branch at all, and nothing would fail at compile time. If the constants are plain `val`s rather than `const val`, Kotlin still accepts them in `when` branches. However, the compiler won't flag duplicate branch values, which is another reason to check the numbers by hand.

The comments need updating along with the code. The note in the 4116 branch says `formatFail` resets `requestResult` to 0, and the offline comment says status becomes 3. Those should name the constants so the prose doesn't contradict the code. The comment in `resultFromat` saying other request types leave `httpAPI` unchanged stays accurate.

The same pattern appears outside this class. `AliyunRequestResult.formatSeccuss` switches on 12289 through 12294, and its `formatFail` writes 0. `RequestHelp.resultPreprocessing` writes 1 and 0 and compares `resultCode` against 4097 and 4098, and its comments mention those codes. These should get the same treatment at the same time so the codebase is consistent. Otherwise a reader sees named constants in one handler and magic numbers in the next.

Since this is meant to change no behaviour, a test should pin the old values. One check asserts that each constant equals the literal it replaces. Another feeds `resultFromat` each of the four service request types and confirms the matching `HttpParseUtil` parser runs. A failure response, whether `CmpError`, `AError` or a non-zero device result code after a PTZ request, should leave `requestResult` equal to the fail value. A "device offline" message should set the cached device's status to the offline value and still report through `formatFail`.